Opening a style category with a given type is never checked by the home-tab tests today. We need a test showing that starting the category screen with type "2" lists that type's kinds: one kind (休闲外套) plus the "no more" footer row. That keeps category navigation from breaking silently.

The home tab tests already cover the style home, the shopping cart and the walk from the first category to a product screen. None of them starts ClassifyActivity directly with a particular type and looks at what its master_recyclerView loads. I want a test that starts MainActivity, calls ClassifyActivity.actionStart with "2", picks up the started activity through next, and waits until the kinds list has the expected rows. The expected count is two: 休闲外套 plus the trailing "no more" row. I write it as 1 + 1 with a comment so the footer is not mistaken for a second kind.

I use waitFor and not an immediate assertion because the adapter probably fills in only after the network answer arrives. This relies on the fake server's data for type 2 holding exactly one kind, which still needs checking. Other test classes gain error and empty state cases alongside this, but this file only needs the one new category case.